In UpdateDialog, the ShouDialog parameter is called s_context, and its doc comment uses the same name. Yet it holds the HTML update text the dialog shows, not an Android context. The misleading name invites confusion with the dialog's real context field, so it should say it carries the dialog's content.

ShouDialog(String s_context) builds a MyDialog from this.context and passes the string through Html.fromHtml into id_gengxin_text. The string is the update message body, rendered as HTML. Calling it s_context puts it right next to this.context, which really is an Android context, so a reader can easily think the argument is something else. I'm renaming the parameter to s_content and updating the doc comment to match, since the comment names the parameter directly.

This is a rename local to the method, so callers pass the argument by position and need no change. The method name, the HTML rendering and the close-icon behaviour stay exactly as they are. I'm not touching the odd method name ShouDialog, because callers depend on it. There is no behaviour change to test. It only needs to compile and still show the same text when the dialog opens.